The selectable tile binding reads its data the wrong way. It takes product availability, name and code, the selected item's code, and the view model's debug flag and selection state straight from raw members instead of through the accessors those types offer. It also compares ViewDataBinding.safeUnbox against 11 as if it were the platform version. The binding should read everything through the proper accessors and gate the label alpha on the real build SDK level. That lets it compile against the model and view-model types, and makes the version check mean what it says.

Right now the binding reaches into product.isAvailable, product.name and product.code as fields. It does the same with selected.code, viewModel.isDebug and viewModel.analyticsTracker2. The guard around labelView.setAlpha compares ViewDataBinding.safeUnbox with 11, but safeUnbox is an unboxing helper, not a version number, so that check is meaningless. The model and view-model types expose these values through getters, and their backing fields are probably private, so direct access either fails to build or bypasses the intended API. The fix is to call isAvailable(), getName(), getCode(), isDebug() and getAnalyticsTracker2(), and to compare ViewDataBinding.getBuildSdkInt() against 11.

I could widen the fields on the model classes instead. I'd rather not: that touches shared types for one consumer. The sibling bindings (the video, video player and search result bindings) are moving the same way, to accessors and getBuildSdkInt(), so this keeps them consistent. Availability is read in two places, once under the 0x16 flags for the frame drawable and again under 0x1000 for the text colour, and both reads have to switch or they could disagree. The null guards on product, viewModel and selected stay as they are, so a missing product still gives available false and a null name. A null selected code still skips contentEquals. I'm not changing how sameCode handles a null product code.

A test should bind a product that is available and one that isn't. It should check the frame drawable (frame_selected_black versus the no-fill variant), the text colour and the badge visibility. It should also check that the name reaches the label, that a selected item whose code matches the product's is treated as the same, and that includeFontPadding follows isDebug() only when a view model is present. Finally, it should confirm that the alpha is applied once the SDK level is at least 11.